The test classes' doc comments cite job numbers ("Jobs 12-16 and 20") and a section of API.md. Those references mean nothing to a reader who doesn't have that numbering, and they go stale easily. The comments should describe what each class covers in plain words.

The class comment on SchoolDaysTest opens with "Jobs 12-16 and 20:" before it lists attendance, the school calendar, the notice board and the SMS centre. The month(offset) helper's comment ends with "(API.md §1.2)". Both point into an outside numbering scheme that a maintainer reading the tests can't rely on. If that scheme is renumbered, the comments quietly become wrong. The descriptive part of each comment already says what matters, so I am removing the prefixes and the parenthetical rather than rewording them or pointing to a different reference.

The same "Jobs N-M:" prefix appears on FeesLibraryTest and AccountTest, so I am fixing those in the same pass. The other test classes probably carry it too and still need a look. Only comments change. The helpers, including month() and its use of Store.yearOf, and every test body stay exactly as they are, so there is no behaviour for a new test to pin down.